In the account management screen, the helper that opens the sex picker takes a TextView argument that serves no purpose. The only caller passes accountmanage_sex_tv. The signature should take just the options and the title, so the dialog's real inputs are clear.

When accountmanage_sex_rl is tapped, the click handler builds the two options 男 and 女. It then calls showChooseDialog with those items, accountmanage_sex_tv and the title 选择性别. Inside, the helper builds a flyco ActionSheetDialog from the array, sets the title and shows it. The textView parameter looks unused, and the Javadoc still documents it. An unused parameter suggests the helper writes to whatever view it is given, which misleads readers. The simplest fix is to drop it rather than start using it.

I need to check the rest of the method body, including the item-click handling, for any reference to textView. If that code updates the sex label, it has to use accountmanage_sex_tv directly, or the build breaks. I also drop the @param textView line. The handler for accountmanage_sex_rl is the only call site I know of, but I should search the class for other calls. There is no behaviour change to test beyond confirming that the picker still opens with the title and that a choice still updates the label as before.